The woman match screen observes and clears the face-auth success event using its own hand-typed key string. That key can drift from the one the face-auth screen actually posts under. If it does, a successful face authentication never reaches the registration state here. The screen should always listen on the same key the face-auth screen uses.

Right now `initData` subscribes through `EventBus.getInstance().with<Boolean>("FaceAuthActivity_faceAuthSuccess")` and pushes the value into `registerViewModel.areFaceAuth`. `onDestroy` then calls `clearKey` with the same literal. Nothing ties that literal to whatever key `FaceAuthActivity` posts with. A rename or typo on either side quietly breaks the link, and the event bus gives no error when that happens. `FaceAuthActivity` already exposes `FACE_AUTH_SUCCESS`. I need to check that its value matches what the face-auth screen posts. If it differs from the old literal, this screen has probably been missing the event until now.

I'll reference `FaceAuthActivity.FACE_AUTH_SUCCESS` in both places and not define a second constant locally. A local copy would just move the duplication. Subscribe and clear have to use the identical key, or `clearKey` leaves the observer attached. The `REGISTER_UPLOAD_ALBUM_KEY` handling stays as it is. A test should post a success from the face-auth side and check that `areFaceAuth` becomes true on this screen.